The media list screen's binding class uses generic field names (addButton, searchInput, titleInput, thumbnail, list, emptyText) that don't match the view ids in its layout. Screen code such as the complaint form expects names like edtSelectSubject. The binding's one variable setter, setEnabled, also does nothing. The binding should expose its views under their layout ids. It should also offer a working setIsEmpty that hides the media RecyclerView when the list is empty, so screens can rely on the binding rather than toggling visibility by hand.

Today MediaListBinding declares six view fields with generic names and assigns them from its constructor in a fixed order. The Javadoc says that order must match the subclass casts. The abstract setEnabled(Boolean) exists, but the implementing subclass leaves the body empty. Its executeBindings only clears mDirtyFlags and runs the included bindings, so whatever a caller passes is dropped. The view ids also need to line up. AddComplainActivity reads getBinding().edtSelectSubject, which the current names don't provide.

I'll rename each field and constructor parameter to its layout id, keeping the slot order: btnSubmit, edtComments, edtSelectSubject, imgAddDocument, rvMedia, tvProjectName. The subclass's sViewsWithIds then maps those R.id values to the same indices 1 to 6. I'll rename the setter to setIsEmpty rather than wiring up setEnabled, because the value is about emptiness, not enablement. It keeps the mEnabled backing field and parameter name so the base class changes little. In the subclass the setter stores the value, sets dirty bit 1L under the lock and calls requestRebind. executeBindings copies the flags before clearing them. When the flags tested with mask 3L are set, it calls ViewUtils.setVisible(rvMedia, !Boolean.TRUE.equals(mEnabled)). A null value therefore counts as not empty and leaves the list visible. That needs the ViewUtils import, and I should confirm the helper exists.

Any callers of the old setEnabled or the old field names probably need updating too, which still needs a look across the project. A test should check three things. First, that setIsEmpty(true) hides rvMedia. Second, that false and null keep it visible. Third, that each public field refers to the view with the matching id, which guards against slot-order mistakes.